The view binding classes for several screens and dialogs, including the song list activity, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. This probably stops the project from compiling. Even if it did compile, the ids would not be guaranteed to match the views inflated from the layouts. Every binding should find its views by the standard layout ids so the screens build and bind as before. Lookup order, view types and missing-view errors should stay the same, and each field should still map to the id it uses now.

Today the `bind` method in this binding walks its children in a fixed order inside the `missingId` block. The order runs from `clContainer` through `tvSongListName`. For each child it assigns the view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those ids is read from `R.ViewIds`. Android's generated resource class exposes layout view ids under the nested `id` class. `R.ViewIds` is probably not something the build generates, so these references likely fail to resolve. That explains why this class and its siblings need attention together.

The fix is to read each id from `R.id` with the same member name: `cl`, `constraintLayout`, `iv_back`, `rv`, `tv_song_list_name` and so on. One alternative suggests itself, which is to supply a `ViewIds` holder that forwards to `R.id`. I reject it for three reasons. `R` is produced by the resource build and should not be hand-extended. A forwarding layer would duplicate every id and drift as layouts change. And nothing in these bindings needs a second name for the ids. A plain rename of the qualifier keeps the code in the shape the binding generator would normally produce.

Several oddities must survive the change untouched. The field `clContainer` is bound to the id `cl`, and the comment says the field name does not follow the id. The view with id `constraintLayout` is typed `LinearLayout`. Because the generic lookup result is cast on assignment, a view of a different type under that id throws `ClassCastException` instead of taking the missing-view path. The rename does not alter that behaviour, and I keep the comments describing it. I also leave the order of lookups as it is, because the missing-view exception names only the first absent id in that order.

The same qualifier is used across the other binding classes. These include `ActivityCacheMusicListBinding`, `ActivityFairyMessageBinding`, `ActivityChallengePicBinding`, `ActivityChallengeVideoVerifyBinding` and `DialogPlayingQueueOperateBinding`. The last one is written differently: it uses a local `viewId` and throws `NullPointerException` directly instead of breaking out of a labelled block. Its ids still need the same switch to `R.id`. In `ActivityChallengeVideoVerifyBinding`, `rv` must be a `SlideRecyclerView` or the assignment fails with a cast exception, and that stays as it is. I still need to search the whole project for any remaining `R.ViewIds` use, in bindings or elsewhere, so the build is clean once everything is converted.

There is one thing to check after the switch. The missing-view message probably resolves the id to a resource name, so `R.id` values should make that name come out as the layout's id. Whatever builds the message in this file after the block should be left alone apart from confirming it still works with the new ids.

For tests, the first bar is that the module compiles with no reference to `R.ViewIds` left. Beyond that, inflating the song list layout and calling `bind` should produce a binding whose fields are all non-null and of the declared types. A layout variant that lacks one of the ids should fail with an exception naming that id, and when several are absent it should name the earliest in field order. A view of the wrong type under `constraintLayout` should raise `ClassCastException`. The dialog binding should throw `NullPointerException` with its "Missing required view with ID: " message for a missing child.